The home car list gets stuck or shows the wrong page in several situations. Pull-to-refresh and the bottom filters (such as gearbox "全部") keep whatever page the user had scrolled to, so a refresh can replace the list with page 3 instead of page 1. When a request fails, the server returns an unsuccessful result, or there is no network, the refresh spinner keeps spinning and a failed "load more" leaves the page counter advanced, so the next attempt skips a page. The first load should also use the saved city and brand selection. Refreshing should always restart from the first page, and failures should leave the screen usable.

Right now `doPostReflushList` sends whatever `pageIndex` currently holds, and its comment expects callers to reset it first. The pull-to-refresh listener in `flush()` probably goes through it, and the filter popup clicks like `tv_bsx_all` clearly do. None of them reset `pageIndex`. After a few load-more rounds the field is past 1. A REFLURSH response replaces the list, so the user ends up with a later page standing in for the whole list. The spinner is only stopped in `onResponse` when `success` is true. In `onError`, in the unsuccessful branch, and in the no-network early return of `postList`, `flush_swipe` is never told to stop.

The cleanest fix for paging is to make `doPostReflushList` itself set `pageIndex = 1` before calling `postList`. I could instead reset it at every call site, but every filter click and the refresh listener all funnel through that one method. A refresh by definition means the first page, so putting it there fixes all callers at once and can't be forgotten by the next filter added. The comments in `flush()` and the popup then need to say the refresh requests page 1.

For failures I want the spinner stopped on every path that ends a request without success. That means `onError`, the `else` branch after `success` is false, and the no-network return. Each call is guarded with a null check on `flush_swipe`, matching the existing success path, since the view may be gone when the callback arrives. The list itself stays untouched on failure, so the user still sees what they had.

Load-more probably increments `pageIndex` before posting with `LOAD_MORE`. When that request errors or never leaves the device, the counter is already one ahead. The next scroll would then skip a page. So in `onError` and in the no-network branch I step it back by one when the id is `LOAD_MORE` and `pageIndex > 1`. The lower bound keeps it from dropping below the first page. Inside `postList` the parameter is also named `pageIndex`, so there I have to write `this.pageIndex` to touch the field; decrementing the parameter would do nothing. I leave the unsuccessful-result branch without a page step-back for now. It only handles login and messages, and I'm not certain every unsuccessful result means the page wasn't served. That still deserves a look.

The initial load in the setup code currently passes the `belongCity` and `brandId` fields. I'm switching it to read the stored "ZBCITYID" and "ZBBRANDID" values via `SharePreferenceUtils.getString(getActivity(), ...)` with an empty default, so the first page reflects the user's saved choice. Later refreshes still pass the fields, so whether they are filled from the same stored values elsewhere still needs checking.

Tests should pin down several things. After loading a couple of extra pages, a pull-to-refresh or a filter click requests page 1 and replaces the list. The spinner stops after a network error, after an unsuccessful response, and with the network off. A failed load-more leaves `pageIndex` where it was before the attempt, while a failure on page 1 never moves it below 1. The first request carries the stored city and brand ids.